Search screens build their filter layouts with bare magic numbers. The item type is passed as 0, 2 or 3, and the function codes are values like 319, 200, 317 or 420. A reader can't tell what a row is or which dictionary it pulls from. The codes are also easy to mistype and hard to keep consistent across screens that share them. The purchase-order search and its sibling screens should state these values by meaning, while behaving exactly as before.

In the purchase-order list view model, getPurInvoiceSearchData fills layoutBeans with four rows. Two are LayoutBean(0) text fields: the document number, with scan enabled, and the order number. One is a LayoutBean(2) selector for status with function 319. The last is a LayoutBean(3) date range for 工厂发货日期 with function 200. Those integers carry the meaning: 0 is an edit field, 2 a select, 3 a time range, and 319/200 pick the status list and the date handling. The same code 200 also appears in the invoice view model and in OrderListActivity's preset time header, so a typo in any one place would quietly break that filter.

I'll refer to the item kinds through named constants on LayoutBean (EDIT, SELECT, TIME). The function codes will come from a shared SearchFunctionConfig, with PURCHASE_STATUS standing for 319 and CREATED_DATE for 200. One central holder beats per-class constants because the codes are shared across screens. ReturnOrderFragment, PurchaseInvoiceViewModel and OrderListActivity get the same treatment. Each constant must equal the literal it replaces exactly, or the dialogs will open the wrong data source. The titles stay untouched, since some screens key their request parameters on them. A check worth keeping asserts that each constant equals its old value. After that, the search dialog should build identical beans for this screen.